The room's order-play "apply or step down" dialog keeps a static reference to itself after it is dismissed. The stale instance can be reused later and leak its host activity. The reference should be cleared whenever that dialog goes away.

The class HnRoomOrderPlayUserApplyOrDownDialog holds a static field named dialog. It is probably set when an instance is created or shown, so callers can reuse or check it. Nothing in onDestroyView clears that field; it only calls super.onDestroyView() and unbinds mUnbinder. So once the user dismisses the dialog, the static field still points at a dead fragment. That fragment holds views and its Activity, and a later lookup may treat it as still live. I still need to check where the field is assigned and read to confirm this.

I plan to override onDismiss(DialogInterface), call super, and null the static only if it still equals this. The identity check matters because a newer instance may already be stored there by the time an older one's dismiss callback runs. I pick onDismiss over onDestroyView because it is the point where the dialog actually goes away. A test should show the field is null after dismiss, and that dismissing an older instance leaves a newer one in place.